The Scala bindings for the rc2 `Operate` protobuf message are incomplete and the package does not build. The `Operate` companion and its `OperateType` enum are there, but the message type they refer to is missing and the companion cannot decode bytes from a stream. Code that stores or reads operate records (permission operations with their service names, endpoint, auth name, timestamps, validity and version) therefore cannot compile or round-trip data. I want `Operate` to be a complete, usable message again, wire-compatible with the rc2 `.proto` definition and matching the style of the other rc2 messages.

Right now the file holds only `object Operate`. It declares itself a `scalapb.GeneratedMessageCompanion[rep.proto.rc2.Operate]`, provides `messageReads`, and defines the nested `OperateType` enum. Nothing defines the type `rep.proto.rc2.Operate` itself, and the companion has no `merge`. So the companion points at a type that does not exist and is missing a member its parent trait needs. The same gap probably affects sibling messages such as `Transaction`, `ChaincodeId` and `ChaincodeInput`. They need the same treatment in their own files, and each should be checked separately.

I'll restore the message as a `final case class Operate` with twelve fields in proto field-number order: `opId`, `description`, `register`, `isPublish`, `operateType`, the repeated `operateServiceName`, `operateEndpoint`, `authFullName`, the optional `createTime` and `disableTime` timestamps, `opValid`, and `version`, followed by `unknownFields`. I'll keep exactly the shape the rest of the package uses for generated messages, rather than writing a lighter hand-made case class. That means proto3 defaults: empty strings, `false`, `OPERATE_UNDEFINED`, `Seq.empty` and `None`. It also means a cached `serializedSize`, a `writeTo` that skips default scalars, the `withX`, `clearX` and `addX` lenses, `getFieldByNumber`, `getField`, and `toProtoString`. Callers and `messageReads` already assume that API, and keeping it uniform lets the type work with `TextFormat` and descriptor-based tooling.

In the companion I'll add `merge`. It seeds local vars from the incoming message and loops on `readTag` until it sees 0. It dispatches on the wire tags 10, 18, 26, 32, 40, 50, 58, 66, 74, 82, 88 and 98, which are field numbers 1–12 with their wire types. Tags 10, 18, 26, 58, 66 and 98 are string fields and use `readStringRequireUtf8`. Tag 40 goes through `OperateType.fromValue`, so a number it doesn't recognise still parses instead of failing. The repeated field collects into a `Vector` builder that is pre-filled with the existing values, so merging appends rather than replaces. Any other tag goes into an `UnknownFieldSet.Builder` that is only created when one turns up, so messages with no unknown fields keep the original set.

Some edge cases need care. A timestamp that appears more than once on the wire has to be merged into the earlier value, not overwrite it, which is why the `fold` over the existing `Option` matters. Repeated strings are written one element at a time under field 6, without packing. The serialized-size cache uses 0 as "not computed", so an empty message simply recomputes, which is harmless.

Separately, the `OperateType` enum base declares its own `isUnrecognized = false`. The enum's parent traits probably already provide that member, and the `Unrecognized` case probably needs to answer true. So I'll drop the explicit definition from the base and rely on the inherited one. I still need to check that the `Unrecognized` variant reports true afterwards.

For tests, I'd pin down a few things. A round trip through `toByteArray` and `parseFrom` should work with every field populated, including several service names and both timestamps. A default instance should serialize to zero bytes. The bytes should match a reference encoding for the field numbers. A merge of two encodings should concatenate `operateServiceName` and combine the timestamps. An unknown tag should survive re-serialization. An out-of-range `operateType` value should decode as unrecognized and report `isUnrecognized` as true.